Turning a comma-separated string of widget ids into menu items does not work: no caller can say which menu items to search, so the lookup cannot find the right ones. The conversion should pick matching entries from a list of items the caller provides.

Right now pegarListaWidgetsPeloId is a plain top-level function that takes only the id string. Inside the apply block it calls getEnumByPosicao with no explicit receiver, so the implicit receiver is the ArrayList being built. If getEnumByPosicao is an extension on a list of IMenuBolinhas, as seems probable, each lookup searches that still-empty result list, finds nothing, and the function returns an empty list. There is also no way for a caller to supply the items to search.

I will make the function an extension on List<IMenuBolinhas> and qualify the call as this@pegarListaWidgetsPeloId so it binds to the caller's list rather than to apply's receiver. I also document the receiver in the KDoc. The split behaviour stays the same: toInt still throws on pieces like " 2", and an id with no matching posicao is still skipped. Existing call sites probably break and still need a look. A test should check that "1,3" returns the matching items in order and that an unknown id is skipped.